On the order refund screen, tapping the refund reason row does nothing. The user has no way to pick a reason. Because submitting needs both reason fields filled in, the refund request can't be completed. Tapping the row should open a single-choice list of the refund causes that the server's refund information provides. The pick should show in the row and count toward enabling submit.

Right now the activity attaches its observers and then calls viewModel.onInit(), but nothing is bound to the reason row (R.id.refund_reason_choice). The view model already reads the refund info: the order items, the order number and the policies. It ignores refundCause, though, and reasonChangedListener only runs for text that is typed. So the primary reason never gets set from a list. I'll have the view model keep the refund info's refundCause list, defaulting to an empty list when it is null. It will also expose a method that sets state.reasonPrimary and calls reasonChangedListener, so submitEnabled is rechecked.

In the activity, a tap opens an AlertDialog with SingleChoiceDialog. This matches what the exchange and cancel screens use. The list comes from the view model's causes, so no fixed string array is needed. The checked item is the index of the current reasonPrimary, which gives -1 when nothing is picked yet. I look the row up by id and null-check it so a missing view doesn't crash the screen. If the refund info hasn't loaded yet, the list is empty. A test should check that choosing a cause sets reasonPrimary and updates submitEnabled.